The transfer refer presenter no longer fits the rest of the project. It reaches for the form through a name the base helper does not offer, calls JSON helpers and a result callback by names that sibling helpers such as the other-out refer helper have moved away from, and works on Gson arrays and objects through single-letter methods whose meaning is unclear. The result is code that does not build against the current helpers and is hard to read. I want it aligned with the same APIs its siblings use, with behaviour exactly as it is today.

Today the presenter does several things. For the "itransflag" field it reads the current text from the form configs. It turns "正向" into "反向", and both "反向" and any unknown value into "正向". For head requests it reads an array under "list" or "head" and stores it through BusinessState.setHeaderJson. When the array has exactly one entry and a requestCallback is registered, it reports a request code and returns without opening a picker. The codes are 504 on one path, 503, 505, 501 or 0 by type on another, and 502 on the last two. For body requests it walks the "body" rows. It copies ctvbatch into cbatch, fills amounts for some types and drops cinvoucherlineid. On the last path it instead copies three field pairs (itvquantity/iquantity, innum/inum, ddisdate/dvdate) before calling applyLoadedData.

None of that logic is the problem. The problem is the names it calls. The form is reached through formFiller, while the base helper probably now exposes it as formController. Arrays come from JsonUtils.getJsonArray, and the three body copies go through JsonUtils.copyProperty. Results go to requestCallback.onResult, but OtherOutReferHelper already calls onResultSelected on the same kind of callback. The Gson calls read as a(), a(k) and obj.a(id), and I have to infer their meaning from context. They stand for size, element lookup and property removal. Its sibling now uses size(), get(0) and getAsJsonObject(), so this file is the one out of step.

I will rename each call to the name the rest of the code uses and leave every branch, comparison and code number alone. The other option the code suggests is to keep the old names alive, for example an onResult that forwards to onResultSelected, or a getJsonArray alias. I reject that. It leaves two names for one thing, and the single-letter Gson calls cannot be aliased in any readable way. A straight rename also keeps this presenter consistent with OtherOutReferHelper.

Some details need care. The single-result checks must stay exactly `== 1`. A zero-length list should still fall through to the picker path here, unlike the other-out helper, which returns early on zero. The body loops edit rows through listArray and then apply the whole jsonObject. That only works if getArray returns the live array inside jsonObject rather than a copy, so I need to confirm this before trusting the rename. I also need to check what getArray returns when the key is missing, because size() on a null would throw.

copyString deserves its own look. The old copyProperty may have copied any JsonElement, while a string copy could render numeric quantities differently. I also have to keep the argument order of source object and key, then target object and key. remove(id) should drop the property just as before.

Other files move the same way: OtherOutReferHelper, PurIBodyAct and the dialog builders in ReferFieldHelper. The build will show any caller of the old names I miss. A test should pin down several things. The itransflag toggle covers both known values and an unknown one. A one-row head with a callback yields 504, 502, or the 503/505/501/0 code by type, and skips the picker. Without a callback, or with more rows, the picker opens. Body rows end up with cbatch set and cinvoucherlineid gone. The three field pairs are copied on the last path, and the applied jsonObject reflects those row edits.